When a user changes their e-mail on the profile screen, the app logs them out. If that logout request fails, for example because of a network error, the loading dialog stays up forever and the user gets no feedback. The failure should dismiss the dialog and show a "try again" error.

When the edited e-mail differs from `getPreference().getEmailId()`, the update callback calls `logoutUser(email)` and leaves the loading dialog showing, expecting `logoutUser` to close it. The comment there says it is hidden only if the server refuses the logout. The Volley `onFailure(VolleyError e)` in the logout request is empty, so a transport-level failure never hides the dialog and the screen stays blocked. I fill that callback in. It first returns early when `getView()` is null, since the screen may be gone by the time the error arrives. Otherwise it calls `getView().hideLoadingDialog()` and shows `DialogUtils.showErrorDialog` with the `alert` and `try_again_alert_msg` strings, casting `getContext()` to `Activity`.

I also reword the comment above `logoutUser` to say the dialog is hidden once a reply or error arrives. Whether the success path hides it in every case still needs a look. A test should simulate a `VolleyError` from the logout call and check that the dialog is hidden and the error dialog appears. It should also check that nothing happens when the view is detached.